The app's string, collection and object emptiness checks go through an unclearly named `CommonUtils.isEmpty2` helper. Every caller, including the edit popup's confirm handling, should use the plainly named `CommonUtils.isEmpty` check instead, with no change in behaviour.

Right now `onSureClick` hides the keyboard and calls `isEmpty2` twice. First it checks the `Editable` from `etContent`, together with a trimmed-length test, so blank or whitespace-only input toasts the hint and leaves the popup open. Then it checks `editConfirmListener`, so a missing listener just dismisses the popup. The same helper appears in the login, search, welcome, update dialog, config bean and view-model code. I want the whole codebase moved over, not just this popup, so the odd name is probably retired everywhere at once.

The risk is semantics. `isEmpty` needs overloads that accept an `Editable`, a `String`, a list and an arbitrary object such as the listener. Each one must return the same result as `isEmpty2` for null and empty values, or some null check could quietly resolve to the wrong overload. That still needs a look in `CommonUtils`. `ChatDemoAct` also switches from `recyclerView2` to `recyclerView` on its binding, which probably follows a layout id rename I should confirm.

Tests should pin down four cases. Empty input toasts the hint and keeps the popup showing, and so does whitespace-only input. Padded text dismisses the popup and passes the trimmed text with both tags to the listener. A null listener only dismisses the popup.